BaseViewHolder extends RecyclerView.a0 and calls r0.b0.c.l.e for its null checks. These names are unclear and don't match the public RecyclerView and Kotlin runtime APIs. That makes the class hard to read and maintain. It should use the real ViewHolder base type and the standard null-check calls, and keep its current behaviour.

Right now BaseViewHolder subclasses RecyclerView.a0. Its constructor passes the view to super, checks itemView twice through r0.b0.c.l.e, and then calls initViews. The adapter side is moving to RecyclerView.Adapter, and its onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. It then casts the holder to BaseViewHolder and reads itemView. So this class has to extend RecyclerView.ViewHolder, or that cast and the itemView access won't line up. The two checks become Intrinsics.checkNotNullParameter with the same "itemView" label. I keep both calls so that behaviour stays identical, even though they are redundant.

The comment on initViews still holds. It runs from the base constructor, before subclass field initializers, so anything it assigns can be overwritten. I'm only renaming here and not moving that call, because moving it would change subclass behaviour. Other subclasses and any remaining references to a0 probably need a look. A test should check that a null view still fails with the "itemView" parameter name, and that the adapter binds through this holder.